Every feature test, such as the update-info, FAQ, notification, delete-card, complaint and order-details tests, carries its own copy of the same setup and teardown. Each copy swaps the Rx IO and Android main-thread schedulers for trampoline and resets them afterwards. This boilerplate is repeated, drifts easily and buries what each test is actually checking. The scheduler handling should live in one shared place that each feature test picks up automatically.

Right now UpdateInfoFeatureTest has a @Before that routes RxJavaPlugins' IO scheduler and both RxAndroidPlugins main-thread handlers (init and regular) to Schedulers.trampoline(). Its @After calls RxJavaPlugins.reset() and RxAndroidPlugins.reset(). The FAQ, notification list, delete-card, LorraTro and order-details tests repeat that block word for word. I'm pulling it into an open base class, FeatureTest, with the same three handler overrides and the same two resets. Each test then just extends it. A JUnit rule would also work, but every test would need a field plus an annotation. Inheritance removes everything, and none of these tests extends anything else.

Several tests also build their API fakes with a raw java.lang.reflect.Proxy and a cast. I'm adding a reified apiStandIn helper that takes (method, args), so those tests shrink too. UpdateInfo keeps its handwritten IgnoreStatusUpdateApi object.

The base class must keep the handler set exactly as it is now, including the init main-thread handler. It must also reset both plugin sets after each test so state can't leak between tests. The existing tests should pass unchanged; that is the check.